In the saved-articles list, each row shows small status icons: a flag for an important article, a notes marker when the article has notes, and a document marker when a local PDF exists. These three icons come from unrelated holders named ColorHolder and AppTheme rather than from the icon set used on the article screens. They should come from the shared article-icon set so the icons stay consistent and their meaning is clear.

Right now the row composable in ComposeUiHelpers picks its icons from unrelated places. The flag for `article.isImportant` comes from `ColorHolder.S()`, the notes marker shown when `item.b` is true comes from `ColorHolder.R()`, and the local-PDF marker shown when `pdfLocalPath` is non-null and not blank comes from `AppTheme.m()`. Those names say nothing about which glyph they return, and a colour or theme holder is an odd owner for vector icons.

InfoIcons already builds Material icons for the article and deep-read screens (visibility, lightbulb, schedule). It builds each one on first use and keeps it. I'll add Filled.Flag, Filled.Notes and Filled.Description there in the same lazy-cached way and point the three call sites at them. I won't rename things inside ColorHolder and AppTheme. Everything else in the row stays as it is: the localized descriptions, the 16dp size, the orange flag colour, the palette colour for notes, and the composer group keys. The old accessors may have other callers, so I still need to check those before deciding whether to remove them. A test should check that each condition draws the expected named icon ("Filled.Flag", "Filled.Notes", "Filled.Description"). It should also check that repeated calls return the same cached instance.